The half-centre oscillator searches in findHCO_imi_realclean_rk4 build parameter domains that do not line up with the seed vector or with the cell model. Each neuron block is three entries short. As a result, the second neuron's parameters, read from seed indices 40..48, land at domain indices 37..45, and everything after them is shifted as well. Please make every HCO search space give each neuron the full layout. Candidate solutions should then feed the right value into each model parameter, and the restricted and conductance spaces should still have matching dimension counts.

Each search-space builder in this class adds one neuron's parameters, then a run of fixed (1,1) entries, then the synapse entries (vsyn at 20, vth at 0), then a second copy of the neuron. In getRestrictedSearchSpace, the second copy is bounded around seed.get(40) through seed.get(48). A comment there admits those values fill domain indices 37..45 because only 37 dimensions come before them. So the seed assumes a 40-wide neuron block, but the domain only builds 37. Anything that maps a solution back onto the two cells, or compares it with the seed, reads shifted values. The javadoc gives the total as 78.

I could read the seed at 37..45 to match the short domain. That would only hide the problem, because the solution vector would still not match the model's parameter layout. Instead I'll add three more fixed (1,1) entries after the existing pair of (1,1) entries in every neuron block. Bounds of (1,1) hold these values at 1, so the GA does not search them. All four blocks need this: both neurons in the restricted space and both in the other builder. That brings each space to 84 dimensions and keeps them equal. The javadoc count changes to 84, and the index-offset comment goes away, since the seed and domain indices now agree.

A test should check that both search spaces report 84 dimensions. It should also check that the bounds at domain indices 40..48 come from seed.get(40..48) scaled by pmin and pmax, and that the new entries sit at 1. A short GA run of the HCO search should finish with a finite score and a .sol file whose entries all fall within the domain bounds.